The view contract for the QQ coin recharge screen is named OrderView2. That name is vague and doesn't match the RechargeQQCoinContract, presenter and activity it goes with. Rename it to match that family so readers can find the view without guessing. Behaviour must not change.

Today the QQ coin recharge flow types its view as OrderView2. RechargeQQCoinActivity implements it. RechargeQQCoinPresenter takes it as its view type, and PresenterFactory casts the view provider to it in case 15. The consumers for discount, create-order and pay results cast the presenter's root view to it before calling showDiscount, showCreateOrderResult, showPayResult, onRequestComplete or showError. The "2" suffix says nothing about the screen, and the model is already called RechargeQQCoinContract. I could have kept the old name and added an alias, but Java interfaces have no aliases, and a sub-interface would only leave two names around. A clean rename is simpler.

The interface itself moves to its new name in app.mvp.contract. Every import and cast has to follow it. In this consumer that means the import and both casts in the code-0 and error branches. The branching stays the same: only code 0 calls showDiscount, and 1001 still falls through to showError. Other references may still need checking, and a successful compile is the main proof.